The home screen in com.landeren.androids (FirstActivity) keeps its own copies of the user's city and region and its own hot-brand data, and its search button and five showcase images open screens that are separate from the app it runs inside. Once it is hosted in the running com.obterio.androids app, the city the user chose there does not show up on this home screen. Picking a hot brand, searching, or tapping a showcase does not lead into the app's own list or search screens. The home screen should read and write the same user state as that app, and hand every tap over to that app's screens.

Right now FirstActivity imports Data, MyApplication and HotBrand from com.landeren.androids. It names SearchActivity2 and HomeSearchCarListActivity without an import, so they probably resolve to classes in its own package. The search icon (iv_second_search) opens SearchActivity2. The five showcase images, iv_newpro_00 to iv_newpro_04, open HomeSearchCarListActivity with a showtype from "1" to "5" and a Chinese title. All of this state and navigation stays inside the landeren side. The app that hosts the screen keeps its user info in com.obterio.androids.application.MyApplication.Userinfo, which is where the province, city and region_id live.

The fix is to point the screen at the hosting app's classes. I will import Data, MyApplication and HotBrand from com.obterio.androids.application and com.obterio.androids.bean. I will also import ChooseAreaActivity, SearchActivity and HomeSearchCarListActivity2 from com.obterio.androids. The search case then opens SearchActivity, and each showcase case opens HomeSearchCarListActivity2 with the same showtype and title extras as before. A single-type import shadows a class of the same simple name in the current package. So the explicit ChooseAreaActivity import should redirect the area button without touching its case body. I still need to check that the landeren package really has such a class, and that the obterio one accepts the same extras and result handling.

I prefer this over copying the obterio classes or syncing two sets of preferences. Two MyApplication classes would mean two separate Userinfo stores. Then "石家庄" written by the app would never reach tv_area here, and a region_id looked up here would never be seen by the list tab.

Some things must change together with this file. HotBrandAdapter now builds on the obterio HotBrand and MyApplication and hands off to the obterio ChooseCarBrandActivity and MainActivity. So the list FirstActivity passes it has to be of the obterio HotBrand type, or the code won't compile. FirstAdapter keeps com.landeren.androids.bean.First but switches MainActivity and MyApplication to obterio, so First stays as it is. I also need to check that every remaining use of Data and MyApplication in this file has a matching member in the obterio classes. That covers anything that parses or stores the region, since the import swap changes what those names mean everywhere in the file.

A Robolectric test should start the obterio MainActivity first so the list tab exists. It should then set provice and city in Userinfo and start FirstActivity. It should assert that tv_area reads 石家庄 and that region_id in Userinfo equals the backend's region id for 石家庄. It should also check the content: the banner pager has 2 pages, the type grid has 4 entries including 越野车, and the hot-brand grid has 4 entries ending in 其他. Finally, tapping 解放 should leave the main activity showing com.obterio.androids.SecondActivity with a non-empty vehicle list.